The callback layer wraps only PAN/CKYC verification and offline Aadhaar today. Apps that use callbacks cannot reach the credit line, lending or term loan services that the core already offers. The callback entry point should expose those three services too, under the names creditLineService, lendingService and termLoansService. Each call's result should arrive on the main thread, the same way verification and Aadhaar results do.

KudosCallback takes a Kudos instance. For each service it wraps in callback form, it holds a lazily built property that constructs the internal callback adapter from the matching Kudos service and a fresh DispatcherProvider. adhaarService, for example, wraps kudos.adhaar. Kudos now also carries creditLine, lending and termLoans, and KudosCallback exposes no matching properties, so those services cannot be reached through callbacks. I'll follow the same pattern. I add creditLineService, lendingService and termLoansService, typed as the public CreditLineCallbackAPI, LendingCallbackAPI and TermLoansCallbackAPI interfaces. Each is backed by a lazy Kudos*CallbackAPI built from kudos.creditLine, kudos.lending or kudos.termLoans, and each gets its own DispatcherProvider. Making them lazy keeps construction cheap and matches the existing properties. Exposing the public interfaces rather than the concrete classes keeps the internal package hidden. The internal package for term loans is spelled termsloan, and I keep that spelling so the imports resolve.

The callback adapters and interfaces belong in their own files, and those need to exist and match the core APIs. The tests go through KudosCallback, Kudos and real HTTP to the backend stub. They should pin down two things: a credit limit that is set and then read back gives the same value, and each callback runs on the main thread. The sample program can then show setCreditLimit followed by getCreditLimit.